In the Mine screen, the photo-and-gallery permission prompt opens NowSymptomActivity once the first permission is granted, even if the second is denied. It can also crash if the result arrives empty. The screen should open only when both permissions are granted.

In onRequestPermissionsResult, when the request code is PERMISSIONS_REQUEST_MAKE_PHOTO_READ_PHOTO, the code checks only grantResults[0] before starting NowSymptomActivity with patientInformationBean. The request name suggests two permissions, one for taking a photo and one for reading photos. The second result is never looked at, so a user who grants one and denies the other still reaches the symptom screen without the access it needs. Android can also deliver an empty grantResults array when the request is interrupted, and indexing [0] would then throw.

I'll require a length of at least 2 and check both entries for PERMISSION_GRANTED. Looping over every entry would be more general, but the request should probably always ask for exactly these two, so explicit checks stay readable. It's worth confirming that the permissions array in the request call really holds two entries in this order. A test should cover an empty result, one granted and one denied, and both granted. Only the last case should start the activity.